The sign-in view model reaches into the app's dependency container itself to hand out its own factory. That ties the view model to the whole app graph. I want it free of that dependency, while the sign-in screen still gets the same factory through `SignInViewModel.Factory`.

Today `SignInViewModel` has a companion object whose `Factory` getter returns `AppContainer.instance.viewModelFactory`. That is the only reason the class imports `ViewModelProvider` and `AppContainer`. Because of it, the view model can't be compiled or exercised without the app container around it, even though the container only builds the view model from outside.

I'll keep an empty `companion object` and move `Factory` into the sign-in fragment's file as a top-level extension property on `SignInViewModel.Companion`. A comment in the class will point there. Existing `SignInViewModel.Factory` call sites keep the same syntax. I prefer this to deleting the companion and calling the container directly in each screen, which would mean editing every call site. It also matches what I'm doing for the subscription view model. The extension stays a getter, so `AppContainer.instance` is still read only when the factory is requested.

Any call site in another package would now need to import the extension, so I still need to check for those. A check should confirm the view model class no longer refers to the container, and that the fragment still gets the app's factory and builds the same view model.